The K12 presenter, the lesson fragment, the user center and the main activity delegate compare the current business page id against bare string literals such as "100", "101", "102" and "203". This is hard to read and fragile, because a single mistyped id quietly turns off a check. These checks should use shared, named page-id definitions so each page's identity is clear and stays the same everywhere. Behavior must not change.

In K12HomePagePresenter, isCurrentFragmentVisible returns true only when the current BusinessInfo is non-null and its page id equals "100". The scroll-state handler compares the page id against the same literal before it calls checkTargetLessonStatus(true). Other screens do the same with "101", "102" and "203", and only a comment says which page each one means. I plan to point all of these at one K12 PageId constants holder: K12_HOME_MAIN_PAGE_ID for "100", K12_HOME_LESSON_PAGE_ID for "101", HOME_K12_USER_PAGE_ID for "102" and HOME_UNIVERSITY_USER_PAGE_ID for "203". Each constant must hold exactly the old literal value.

K12MainActivityDelegate switches on the page id, so these have to be String compile-time constants (static final) or the case labels won't compile. I keep the constant.equals(pageId) order so that a null page id still gives false instead of throwing. The null check on businessInfo stays as it is. Whatever registers pages with these ids should probably use the same constants too, but I still need to check that. A test should confirm that each constant equals its old literal and that the presenter reports itself visible only when the page id is "100".